Two helper classes have names that say nothing about their purpose. `CacheEntry2` is really a record of a frame that was sent but has not been acknowledged yet, held in `UploadClient`'s pending map. `Vector2` is really a growable list of long values. Readers of the upload, ack and carousel code keep having to open these classes to learn what they do. Rename both so their names state their role. Behaviour must stay exactly the same.

In `UploadClient`, every sent frame adds an entry to `pendingMap`, keyed by request id. The entry holds the send time and the buffer length. When an acknowledgement arrives and `res != 2`, the entry is removed and its level is subtracted from `bytesPending`. A periodic check walks the keys and collects ids whose entries are at least 60000 ms old into a `Vector2`. Neither class name conveys any of this. `CacheEntry2` only holds a timestamp and a level read through getters, and `Vector2` is a list of longs that `VectorEnumerator` enumerates as boxed `Long` values. I'm renaming them to `PendingFrame` and `LongVector`. I'm not reshaping either class, because a pure rename keeps the risk near zero. The unused `outer` and `unused` constructor parameters of `PendingFrame` stay as they are for the same reason.

Every reference has to move together: the constructor call, the casts on remove and get, the local list type, `AckReader`'s field and getter, `VectorEnumerator`'s field and constructor, and the stray `new` in `ItemCarousel`. Other callers probably exist, so I'll search the whole package for both old names before building. No test needs new logic. The existing behaviour should be pinned down instead: pending bytes rise on send, fall on acknowledgement, and entries at least 60 seconds old still count as expired.